In PrefsMapStore, the static helpers readConfigFile and writeConfigFile name their map `mMap`. By the usual Android convention the `m` prefix marks a member field, so on a local variable and a method parameter it misleads readers into thinking class state is involved. The naming should reflect that these are plain locals and parameters, with no change at all to how config files are read or written.

readConfigFile builds a HashMap, returns it empty when the path is null, empty, or not an existing file, and otherwise reads lines, splits each on "=", and keeps only pairs that split into exactly two parts. writeConfigFile takes the map as a parameter, and when it is non-null and non-empty it recreates the file and writes each entry as key=value followed by CRLF. In both methods the map is called `mMap`, yet it is a local in one and a parameter in the other. That prefix conventionally means an instance field, and these are static methods.

I'm renaming it to plain `map` in both places. I considered something more descriptive such as `config` or `result`, but `map` matches the declared type, stays short, and keeps the rename trivial to verify. Renaming a Java parameter does not affect callers, because arguments are positional, so no call sites need to change. The new name must not shadow or clash with anything else in scope. Since `Map` is the type and `map` is lowercase, nothing collides. I'll still check both method bodies for any other local named `map`.

There is no behavioural change. The null/empty checks, the split rule, the CRLF output and the charset handling all stay the same. I'm deliberately leaving the existing quirks alone, such as values containing '=' being dropped on read. Existing tests of round-tripping, and of the empty map returned for a missing file, should pass unchanged. That is the thing to confirm. No new test is needed for a rename.